Several test classes keep their own copy of the same helpers: a `frame` field, waiting for a status text, finding a message by subject, and driving the folder dialog. The copies have drifted apart. Some trim subjects and some don't, some search from the top and some from the bottom, and some throw when nothing matches while others return null. Each test therefore behaves slightly differently. We want one shared, consistent set of these helpers that every test uses.

Right now FolderTest, CacheExitTest and ReadManageTest each declare their own `MailFrame frame` and their own message lookup, FolderTest and ReadManageTest their own waitStatus, and FolderTest and CacheExitTest their own folderDialog. FolderTest's message lookup compares the untrimmed subject from index 1 upward and throws. CacheExitTest's msg trims but also throws. ReadManageTest's find walks from messageCount down and returns null. CacheExitTest's folderDialog also differs: it types into the first field and waits for isShowing, while FolderTest's version waits for `ready`, picks from folderList, types into the last field, and clicks the first word of folderName. I'll move the `frame` field and these helpers into NetMailHarness as instance members. The static start/stop stay as they are.

For the message lookup I'll trim the subject, because CacheExitTest needs that, and scan from the highest index down so the newest match wins. It will return null instead of throwing, since ReadManageTest relies on null to detect absence. Tests that used to throw on a missing message will now probably fail later with a null, which is acceptable. I'll keep FolderTest's folderDialog semantics, and CacheExitTest's call sites will need a look to match the (item, pick, name) signature. This is purely test code, so the test that matters is that the existing suites still pass using the shared helpers.